ReferencedItem.toItemDetails no longer compiles against the reworked ItemDetails and ContentReference APIs. The setters for content type, sign-in gating and attachments are renamed, and the ContentReference constructor it calls for art no longer fits. The conversion needs to build again and keep producing the same item details, including the single re-parented image art entry.

Today toItemDetails builds an ItemDetails from the id and name, then calls setType, setSignInRequired and setAttachments. For art it uses the five-argument ContentReference constructor, passing the source id, parentId, url, a forced IMAGE media type and the attributes. Those names no longer match the model classes. Sibling callers are moving to getItemVersionId, and Room now reads the header image through getLabel instead of getUrl. So I map the calls onto setContentType, setForbidden (fed from signInRequired) and setContentAttachments. For art I copy this.art with the ContentReference copy constructor and then set the parent id and media type. That way I don't have to restate each field through getters that may have been renamed.

The comment's contract has to hold. With null art the list stays unset. Otherwise the list holds exactly one IMAGE entry parented to parentId. I still need to check that the copy constructor makes a real copy, so that setParentId and setMediaType don't change this.art itself. A test should cover null art, and art whose original media type isn't IMAGE. It should check the parent id, the IMAGE type, that the source is left unchanged, and that the forbidden flag matches signInRequired.